The print task classes describe the same things in several ways. Some extend one base class and some another. Debug logging goes through differently named calls in different classes. Telling the state manager that a job has finished or been cancelled uses one setter in some classes and a different one in others. The printer-error flag's name does not say what it records. This makes the printing code hard to follow and easy to get wrong. I want this class and the device-specific tasks built on it to share one base, one logging vocabulary and one clearly named state flag, with print behaviour left exactly as it is.

PrintTask2 extends BasePrintTask. B16PrintTask also extends BasePrintTask, even though it already imports AbstractNiimbotPrintTask. D11PrintTask and D110PrintTask extend PrintTask2. Logging is inconsistent across them: PrintTask2 calls PrintLog.debug and PrintLog.info, while D110PrintTask calls PrintLog.log for the same kind of trace. The state manager is told different things for the same moment. PrintTask2 calls setIdle(false) when printPage starts, and setIdle(true) after cancelJob and on both paths through pause. D11PrintTask's cancelJob calls setJobCancelled(true) at the same point. When an abnormal response arrives, PrinterConstants.isAbnormal is set, and that name does not say much.

All of this is one naming problem, so I fix it everywhere in a single pass. I move PrintTask2 onto AbstractNiimbotPrintTask. D11 and D110 inherit through PrintTask2, so they move with it. B16 I move directly, and there I also align preparePage with sendPageSize, printState with jobState, and endJob with sendEndJob. Logging becomes logDebug and logInfo. The state-manager flag becomes setHeartbeatEnabled, because what the flag really controls is whether the idle heartbeat runs while a job owns the connection. PrinterConstants.isAbnormal becomes errorOccurred.

I considered keeping BasePrintTask and the old method names as thin delegates. That would leave two vocabularies alive indefinitely, and the point is to get rid of the split. Still, before I switch the base, AbstractNiimbotPrintTask needs a look. It has to declare cancelJob, printPage and pause so the @Override annotations still hold. It also has to supply what PrintTask2 uses: jobState, lock2, callback, inputStream, sendEndJob, reportProgress and handleException.

The boolean values must not flip in the rename. Every setIdle(true) becomes setHeartbeatEnabled(true), and the setIdle(false) at the start of printPage becomes setHeartbeatEnabled(false). In pause, the early branch where jobState is 4 still re-enables the heartbeat before calling onPause. The normal branch still re-enables it after sendEndJob and onPause. D11's setJobCancelled(true) becomes setHeartbeatEnabled(true), which matches what PrintTask2's cancelJob already does at the same point. Whatever else setJobCancelled did should be checked before it goes.

I leave the log tag strings alone. Several PrintTask2 messages still use "D11PrintTask" as the tag, and changing those would change log output that people may search for. That is separate work. Every reader of PrinterConstants.isAbnormal and every caller of setIdle or setJobCancelled elsewhere in the project has to be renamed too, and the compiler will flag any I miss. The new state-manager setter and the logDebug/logInfo methods probably need to exist in their own files first.

Tests should fix the behaviour the rename must not change. The heartbeat flag should be false while printPage runs, and true after cancelJob and after both pause paths. An abnormal response i in the range 1 to 8 read during quantity polling should set errorOccurred, move jobState to 4 and throw a PrinterException with code i << 8. cancelJob should still turn a failure inside waitEndPrint into a PrinterException with code 5632, and should still clear the ignored-error list and reset the counters.